Several local names in the user-info screen are hard to read or break Java naming style. The unsaved-changes check on back navigation uses a capitalised local, WorkPhone, that reads like a type or field. The permission callback's parameter is called aBoolean. The intents for the phone and address edit screens are numbered intent1 and intent2. Anyone maintaining this screen has to work out what each one holds. The names should say what they mean and follow lowerCamelCase. Behaviour must not change at all, since this is meant as a safe cleanup before other work on the screen.

In UserInfoActivity the back-navigation branch loads the cached User from AccountModel. It copies workPhone and address into locals and turns null or empty values into "". It then exits straight away if there is no new head image and both values still match the text views. Otherwise it asks whether to save. The local holding the phone is named WorkPhone, with a capital letter, while its neighbour address is lowercase. That mismatch makes it look like a field or a class reference at a glance. The RxJava onNext callback takes a Boolean called aBoolean, but the value is whether the permission was granted. The two click cases build intents named intent1 and intent2 for ModifyPhoneActivity and ModifyAddressActivity.

I rename each to what it holds: workPhone, granted, phoneIntent and addressIntent. I rename rather than restructure, for example by inlining the intents or pulling the comparison into a helper. That way the change stays purely mechanical and easy to review, and nothing about the flow can shift. Each variable keeps its original scope, so there is no shadowing risk. The case blocks in the switch share one scope, so phoneIntent and addressIntent must stay distinct names, which they are. Renaming the lambda-style parameter of onNext does not affect the override signature, because only the parameter type matters for overriding.

Nothing outside these scopes refers to the old names. The extra keys "modify_phone_num" and "modify_address" and the request codes MODIFY_PHONE_NUM_CODE and MODIFY_ADDRESS_CODE stay exactly as they are. The child screens and onActivityResult are therefore unaffected. The same naming sweep runs across other files, such as the onDataErr parameter, the Api params names, writeToParcel's flags, and the nursingList request. It also renames SharedUtils.getInt(long) to getLong. That rename changes a public method name, so its callers need updating, which I still need to check across the project.

There is little to test beyond behaviour staying identical. A useful check confirms that backing out with an unmodified phone and address exits without a prompt, including when the stored workPhone is null and the view is empty. Changing either field should trigger the save prompt. Granting the permission should still open the image selector, and each row should still launch its edit screen with the current value prefilled.